The test for ComponentPlayerStatsTopAdapterTest reads bound values from views found through findViewById, which Kotlin treats as possibly null. The test should read those views with explicit non-null access, so that it compiles cleanly and a missing view fails loudly, not ambiguously.

The test binds position 0 through adapter.onBindViewHolder, then looks up player_goals_value, player_appearances_value, player_starting_value and player_starting_progress on holder.itemView, and checks their text or progress. It calls .text and .progress directly on the findViewById result. Depending on how the platform stubs or the Kotlin compiler see that result's nullability, this is probably a warning or an error. If an id were missing from the inflated layout, it would also fail as a bare NPE with no clear cause.

I'm adding a non-null assertion after each findViewById call. I prefer that to safe calls, because a safe call would turn a missing view into comparing against "null" or null, which hides the real problem. The expected values stay the same: "7", "12 (3)", "62.5%" and 62. The adapter code does not change. The test should still pin down that binding fills these four views with the formatted values.